When the assistant generates scripts instead of creating the database directly, no password file is made for the instances. The database the scripts build then cannot take a SYS logon from another host. The generated scripts should write each instance's password file when they run, using the SYS password they ask for, and should keep skipping password complexity when the direct path does. Separately, the domain part of the global database name is ignored whenever the template already sets db_domain. The instance should always take its domain from the global name the user gave or the source database reports.

Today `createPasswordFile` is skipped entirely when `host.getCurrentMode()` is 2. That is the mode where a generated script does the work, as the account-lock step's handling of the same mode shows. The skip makes sense for the current body, because it calls `CommonUtils.createPasswordFile` right away with the stored SYS password, and a generated script must not carry that. The cost is that the script run never produces a password file at all. I plan to call `createPasswordFile` in every mode and decide inside its per-SID loop. In mode 2 it appends a host command to the script through `host.writeScript`. That command runs orapwd from the Oracle home's bin folder with the file, `password=&&sysPassword`, and `force=y`, plus `skip_complexity=y` when `skipPasswordComplexity(host)` says so. In other modes the existing direct call stays. Using the `&&sysPassword` substitution variable means the script asks for the password once and reuses it. `force=y` lets a rerun overwrite an old file. The `mkdirs` for the parent folder still runs at generation time in both modes. I should probably check whether that is acceptable in mode 2.

For db_domain, the parameter is currently set from the global name only when the template does not already include it. Once the global name can come from the source database's own db_name and db_domain, a template value would silently win and leave the two disagreeing. So I make the global name authoritative whenever it has a dot past the first character. A name without a dot leaves the template's db_domain untouched.

Tests should pin down several things. Mode 2 writes one orapwd line per SID, with and without `skip_complexity=y`, and never contains the real password. Other modes still call the direct creation. A dotted global name overrides a template db_domain, and an undotted name leaves it as it was.